The language-picker code in the translation screens uses meaningless parameter and variable names: arg0, arg2 and arg3 in the list click handler, lstLoc and lst_Loc for the adapter input, and nPlanetList in the filter. These make the code hard to read. Rename them to describe what they hold, without changing behaviour.

In the voice/video translation activity, the LST_LANG item-click listener takes its parameters as arg0, v, arg2 and arg3. The handler reads the selected text from the clicked row's tvSelLangItem view, not by position, and the comment there explains why. Naming them parent, position and id matches the AdapterView.OnItemClickListener contract and makes that comment easier to follow. The LanguageAdapter constructor takes a list called lstLoc, which suggests locales even though it holds language names that end up in LSTLANGUAGE_MAIN and lstLANG. I'll call it languages. The language translation activity's adapter has the same constructor with lst_Loc, so it gets the same name. Its performFiltering collects matches into nPlanetList, a name that has nothing to do with languages, so that becomes matches.

This is purely a rename. I'm deliberately leaving the odd logic alone: the redundant new ArrayList before reassignment, and the clear() on an already-empty list. Fixing those would mix behaviour changes into a naming cleanup. The parameters are local, so no callers change. Compiling, plus a quick check that filtering and selection still work, is enough.